Tapping a bank offer in the store's bank offers list does nothing today. A listener registered on the adapter is never called. A tap on a row should reach that listener with the row's position, its offer item and the tapped view, so screens can react to the selection.

The adapter already keeps an mClickListener with an onItemClick(position, item, view) callback, and the ViewHolder finds img1 and txt_name. But nothing ever calls that listener, because no view in the row has a click handler. I plan to make the ViewHolder implement View.OnClickListener, register it on itemView in the constructor, and in onClick forward getAdapterPosition() and getItem(getAdapterPosition()) to the listener, but only when one is set.

I could instead set a listener in onBindViewHolder. That would allocate a new listener on every bind and could capture a stale position. Setting it once per holder and reading the adapter position at tap time avoids both. Attaching it to itemView rather than to img1 or txt_name makes the whole row tappable. getAdapterPosition can return NO_POSITION during layout changes, so a guard there may be worth a look.

The test should open the store, wait until two bank offers are shown, and register a listener on the adapter. It then taps the second row and checks that exactly one event arrives, with position 1 and the bank name "Metro Bank".